When a second multi-mode banner takes over the shared top or bottom ad view, that ad's callbacks still go to the banner that first held it. Each banner's own callback, such as onImpression, should fire for the ad it currently shows, so per-screen reporting stays correct.

The top and bottom ad views are static and shared. When another AdBannerMultiModeView reuses one, the current code detaches it from its old parent, blocks descendant focus and adds it to the new banner. It never touches the ad's listeners, so the AdListener and OnPaidEventListener stay bound to the previous holder. Impressions and paid events are then reported to a banner that no longer shows the ad, which may already be gone.

At the point where the view is adopted, after it is removed from the old parent, I will set the ad listener and paid listener to this instance's topAdListener/topPaidListener, and bottomAdListener/bottomPaidListener for the bottom ad. I also want to check where those fields are first set, so that binding at adoption time matches how a fresh ad is wired. The test builds two banners in turn and expects the impressions in order first then second. It resets topAdView afterward so later tests are not affected.